The "create the side panel if it isn't there yet" logic is copied in several places: the guild message handling keeps its own private copy, and the game view repeats it in its setup and again when the menu command opens. Copies like this can drift apart. There should be one place that makes the side panel on first use, and everything that needs it should go through that place. The guild-tab check should also depend only on which menu and tab are showing, not on extra details of how the tab labels happen to be built.

Right now Guild has a private panel() that creates a GameMenuScreen into GameCanvas.activePanel when it is null. MessageHandler has an identical private panel(). Viewport does the same null check inline in its setup and again in the MENU case before it calls openMain() and show(). I don't want to add a third helper or move this onto GameCanvas. MessageHandler already owns this method, and its comment says it makes the panel on first use. So I'll make that method package-visible and have Guild call MessageHandler.panel() in the guild list, member list, icon-list and guild-update handlers, then delete Guild's copy.

In Viewport, the setup calls MessageHandler.panel(), so the panel exists while in the game. The MENU case can then use GameCanvas.activePanel directly. Whether that is always safe depends on the setup having run before any MENU command, and I should still check that.

onGuildTab currently requires menuType 0, currentTab 3, a non-null mainTabLabels and exactly 5 labels. The label check ties tab detection to how the labels are built, so it can probably report false while the guild tab is in fact showing. I'll reduce it to the menu type and tab index. I need to look at the places that set currentTab to 3 and make sure index 3 only means the guild tab when menuType is 0.

The tests should confirm that guild answers arriving before the game screen still create and fill the panel. They should also show that guild chat and a bean request, with the lead's gift button on the row, still work when both happen in one session.